When a user accepts the privacy terms in the privacy links dialog, nothing in the rest of the app is told that it just happened. Screens that are waiting on consent cannot react right away. They only see the stored flag later. Acceptance should be announced immediately so that dependent parts can proceed.

Today the agree handler in PrivacyLinksDialog runs initUmeng and initServices, stores "privacy@hasAgree" as true in PreferenceStore, dismisses itself and reports DLZC0001. Writing a preference is silent, so any observer that gates work on consent has to poll or recheck the flag on resume. I'll post to an observable event, privacyAllowEvent in the login package, just after the flag is persisted. That way a listener that reads the preference sees a consistent value, and I post before dismissIfAdded tears the dialog down. I'm using postValue rather than setValue because it is tolerant of non-main threads, at the cost of async delivery.

PrivacyReconfirmDialog has the same agree path and needs the identical post, or consent given there would go unannounced. The event object and its observers live in other files and still need checking. One open point is whether observers that subscribe later would wrongly see a stale true. A test should pin down that accepting in either dialog emits true exactly once and that the flag is already set when observers receive it.